The null checks on lambda parameters across the app's effect and listener classes go through the helpers `i3.i_2.e` and `i3.i_2.d`, whose names say nothing about what they check. Anyone reading a DisposableEffect body has to look those helpers up to learn that they are null checks. The checks should read by intent, with the same arguments and behaviour.

Today both branches of `LifecycleObserverEffect.F` start by passing the `v.u0_2` receiver and the label "$this$DisposableEffect" to `i3.i_2.e`. After that, each branch builds its observer, registers it on `owner.getLifecycle()`, and returns a `LifecycleObserverRemover` for that observer. The sibling classes are built the same way. They use `e` for parameters and `d` for expression values such as `$prefs` and the lowercased app name. Those two names are unclear, so I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics` in each file. I keep the parameter/expression split and leave every label string unchanged. The labels probably end up in exception messages, so they should not move.

The risk is assuming `i3.i_2.e` behaves exactly like `checkNotNullParameter`, and `d` like `checkNotNullExpressionValue`. Before swapping I still need to check what exception type and message each helper throws. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the classpath under that name. Everything else in `F`, including the observer registration and the remover, stays as it is. The same swap applies in `ServiceStateEffect`, `PreferenceListenerEffect`, `AntiScrollLambda` and any other callers of these helpers. A test should pass null into `F` for each kind and assert the exception type and that its message names "$this$DisposableEffect". It should also check that a valid receiver still adds and later removes the same observer.